In the click handler of the English writing fragment, the branch that runs when the interstitial ad is loaded wraps its code in an extra pair of braces that serves no purpose. This makes the code harder to read and review. Please tidy that branch so its structure is flat and clear, without changing how clicks, ads or opening items behave.

Inside the item click handler, once count is incremented and interstitial.isLoaded() is true, the body sits in an anonymous block nested directly inside the if. That block declares no locals and adds no scope the if body doesn't already give. Inside it the code calls interstitial.show(), then sets an AdListener whose onAdClosed builds an Intent for EnglishWritingContentActivity with ASSERT_KEY_FILE set from name and mEnglishWritingItems.get(position).path, starts the activity, and calls interstitial.loadAd(adRequest). The extra braces only push everything one level deeper.

I'll drop the redundant block and lift its contents one indentation level, keeping the statements, their order and the existing comments exactly as they are. The else branch and everything outside this if stay untouched. The ordering of show() and setAdListener() is a separate question and doesn't belong in a pure tidy-up, so I won't reorder anything here. Because this is structural only, the one thing worth checking is that behavior is identical. After a loaded-ad click the ad shows, and closing it opens the item for the clicked position and requests a new ad. The code should also still compile without brace mismatches.